The H5 container misbehaves in several places. Replies sent back to the page with `onResponse` can run off the main thread, where a WebView must not be touched. After the fragment's view is detached and re-attached, the page never comes back: the new screen keeps showing only its loading view. Popup windows get the same native bridge as the main page, although they can show any site. Certificate acceptance for the local server checks only the certificate's text summary, not the certificate itself. WebViews are also never destroyed. All of this should be fixed.

The two error branches that build `onResponse('$requestid', ...)` with status 400 call `webView?.evaluateJavascript` directly. Those paths probably run on whatever thread invoked the bridge method or a network callback, and a WebView has to be driven from the UI thread. I'll post both calls through `activity?.runOnUiThread`. I'm not switching to a Handler or coroutine, because the activity is already available and null-safe here. If the activity is gone, the reply is simply dropped.

The reattachment bug comes from the `webView?.parent == null` check. When the fragment is detached and attached again, a fresh layout inflates a new `h5_root`. The WebView is still parented to the old root, so the check fails and the new root keeps its loading view. The real question is whether the WebView already sits in the current root. So I'll compare its parent to `findViewById(R.id.h5_root)` by identity. When they differ, I remove the WebView from its old parent and clear the new root's children (the loading view), then add it as before. Removing it from the old parent first avoids the "child already has a parent" exception. Clearing the root means it ends up with exactly one child.

For popups, `popWebView` currently calls `addJavascriptInterface(this, "jsbridge")`. The popup can load arbitrary pages, so I'm dropping the bridge there and leaving a comment explaining why. For the SSL handler, `SslCertificate.toString()` only carries the issued-to and issued-by names. I'll compare the presented certificate's encoded bytes with the bytes of the bundled `localhost.cer`. The presented bytes come from `SslCertificate.saveState(...).getByteArray("x509-certificate")` and are checked with `contentEquals`. I'll also open the asset inside `use` so the stream gets closed. On teardown, after the blank load, I'll call `destroy()` on the main WebView and also destroy `popWebView`.

For tests, one should feed the WebViewClient an `SslError` built from the bundled certificate and assert that `proceed` is called. Another should detach and re-attach the fragment, then assert that the WebView's parent is the new `h5_root` and that the root has exactly one child. The ContentActivity fixes for token-less links and the location permission result go in alongside, with their own test showing that a link without a token forwards nothing and does not finish the activity.